The list adapters look up their row layouts and view ids through a hand-kept ResourceIds holder rather than the module's generated R class. That indirection can drift from the real resource names, which are sometimes different. Resource lookups should use R directly, so the compiler checks every reference against the real layout and id names.

Right now TrackListAdapter inflates its row using ResourceIds.LayoutIds.track_list_item, and its TrackViewHolder finds the label with ResourceIds.ViewIds.track_label. These constants come from a separate mapping and not from the resources themselves. The same pattern shows up in the sibling adapters and view models, and there the real names sometimes differ from the mapped ones. For example, tabSpinner maps to tab_spinner and option_title maps to optionTitle. So the mapping is a second source of truth that can quietly go stale. I'm replacing the lookups with R.layout.track_list_item and R.id.track_label. Wrapping R in another layer would just keep the drift problem alive.

In this file the R names match the old ones, and the file probably needs an R import in place of ResourceIds. I still need to check which module's R holds track_list_item and track_label. Once every caller moves over, ResourceIds probably has no users left and could go. A useful test is to inflate a row in onCreateViewHolder and assert that label is not null.